SoundInfo has fields whose names hide what they hold. fileSize holds the like flag (1 or 0), playCount holds the server's download count, and duration holds the release year. Anyone reading the like listeners or the list binding is misled. Each field should have a name that matches its content, and behaviour should stay exactly the same.

In the video player's like listener, a tap flips the state. It swaps the button image, moves likeCount down or up by one, writes 0 or 1 into currentSound.fileSize, and then records the local like. A comment has to explain that fileSize is really a like flag. The rest of the code reuses names the same way. JsonParser stores the "download" value in playCount and "year" in duration. The download listener inserts duration into the year column and fileSize into isFav. The only real fix is to rename the fields on SoundInfo to liked, downloadCount and year. Better comments, or a helper sitting on top of fileSize, would leave the misleading name in place.

A rename has to reach every use. That means both like listeners, the list view holder, the local-row loader in ActivitySounds, JsonParser and DownloadCompleteListener. Anything else that reads these fields probably needs a check too. The defaults stay as they are: liked and downloadCount start at 0, and year starts null. A test should confirm that liking and unliking still set the flag to 1 and 0 and keep likeCount in step.